In the course list screen, the two methods that fetch data have the names initData and initData2. Nothing in those names says which list each one loads, so anyone reading the sort dispatch or the load-more handler has to open both methods to tell the user's own courses apart from a category listing. The methods should have names that describe what they load, and the class comment should use those names too. The screen's behaviour must not change.

Right now the activity looks at sortID. For "1" through "4" it sets a category title and calls initData2, and for any other value it shows "我的课程" and calls initData. The load-more listener does the same split. It sets isLoad to true and then calls initData2 when sortID equals "1", "2", "3" or "4", and initData otherwise. The class comment also refers to the two methods as initData and initData2. The "2" suffix tells a reader nothing, and it is easy to mix the two up when the listener repeats the branch.

I'm going with a plain rename: loadMyCourses for the user's own list and loadCategoryCourses for the category list. I'm not merging them into one method that branches on sortID. They build different requests, and loadCategoryCourses shows a progress dialog first. Merging would change structure and risk behaviour, and clear naming is all that's needed here. The page and isLoad handling inside the methods stays as it is.

Every call site has to change: the four category branches and the default branch in the setup code, both calls in the load-more listener, and both method declarations. The class comment needs rewording so it names the new methods. Both methods are private, so nothing outside this class should be calling them, though I'll still search the project to confirm. There is no logic change, so a test would only need to confirm that each sortID still reaches the same request as before and that load-more still advances page.